The string decoding helper that the analytics code depends on now lives inside `StringLookup`. Every caller has to reach it as `StringLookup.StringDecoder`, which ties analytics event code to that holder object even when it needs nothing else from it. The decoder should be a standalone object in its own package. Analytics tracking and event building should refer to it directly and read more simply.

Behaviour must not change: the same event names, property keys and values must still be produced and sent.

Right now `AnalyticsTracker` builds every event name, property key and several literal values through `StringLookup.StringDecoder.decode(...)`, always with two arguments. That covers the `SAConfigOptions` endpoint choice in `initSensors` (picked by `ProConfigs.isTestEnv`), the permission names in `reportPermissionStates`, all the `EventBuilder.create(...).putX(...)` chains, and the `Log.d` tag and message plus the `PendingEvent` payload in `sendLoggedEvent`. `EventBuilder.putDeviceInfo` does the same for each device property it adds to `props`. Each of these calls goes through the nested path.

The decoder is becoming its own top-level object in a `decoder` package. Once that happens, the `StringLookup.StringDecoder` qualification is a reference to the old nesting. If `StringLookup` stops carrying the nested object, those references probably stop compiling. I'll confirm what `StringLookup` still holds before deciding whether anything else depends on it.

I could leave a forwarding nested object inside `StringLookup`, or a typealias, so existing call sites keep working. That keeps the coupling this work is meant to remove and leaves two names for one thing. A Kotlin import of the nested object would also shorten call sites, but it would still point at `StringLookup`. So I'll import `decoder.StringDecoder` at the top of each analytics file and write plain `StringDecoder.decode(...)` at every call site. That keeps call sites short and makes the dependency obvious from the import list.

Behaviour should be untouched, and that is the main thing to keep intact. I'll carry every argument pair over unchanged and keep the call order within each builder chain. The terminal calls stay the same: `trackInBackground()`, `send()`, and the `SensorsDataAPI.startWithConfigOptions` setup. The string concatenation `first + StringDecoder.decode(...) + second` in `sendLoggedEvent` must keep the same operand order. Both branches of the `isTestEnv` conditional in `initSensors` must be updated, not just one. `StringDecoder` is a fairly generic name, so I need to check that nothing else in `analytics.events` or the existing imports already declares or imports a `StringDecoder`. A clash there would resolve ambiguously or to the wrong type.

The same edit applies to `EventBuilder`: a new import and every `put` in `putDeviceInfo`, including the key passed to `CoreMMKV.mmkv.decodeString`. Other files in the project probably call `StringLookup.StringDecoder` too. I'll search the whole project for the qualified name and update each remaining use, so nothing still relies on the old location. I'll also make sure the `decoder` package is visible from every module that uses it.

A test should pin down that, for the same inputs, each tracker method produces the same event name and property keys and values as before. That includes the multi-property chains in `trackIntsAndString` and `trackBoolean`, and the combined value in `sendLoggedEvent`. It should also check that `StringDecoder.decode` returns the same result as the nested version did for identical argument pairs. Beyond that, a full build confirms that no reference to the old nested path is left anywhere.